The view-binding classes for our layouts, including the profile-picture screen, import R from a package other than the app's own `com.sylaza.caa65eb4ac`. They also look up child views through an unclear helper, `m1.a_2.a`. They should use the app's own R class and the standard view-binding lookup, like ordinary generated bindings, so they are readable and depend on nothing opaque.

ActivityProfilePictureBinding pulls R from `com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809`, while its widgets (LoadingView, RefreshLayout) live under `com.sylaza.caa65eb4ac`. Inside a `missingId` labeled block, `bind` resolves `layout_refresh`, `loadingView` and `rv_profilePic_activity` through `a_2.a(rootView, id)`, casts each result, and breaks out on null so the first absent id gets reported. The helper's name says nothing about its behavior. It is probably a child-by-id search, but I still need to confirm that before swapping it. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this and returns null on a miss, so the null checks and the break-on-first-missing order stay exactly as they are.

I'll import `com.sylaza.caa65eb4ac.R` and `androidx.viewbinding.ViewBindings` and drop the `m1.a_2` import. I'm not wrapping or keeping the helper, because that would preserve the unclear dependency this work is meant to remove. The same substitution is needed across the sibling bindings: collection, about, player comment reply info and others. I still need to check that the viewbinding artifact on the classpath includes `ViewBindings` and that every referenced id exists in the app's R. A test should bind each layout and assert the returned views are non-null. It should also check that a layout missing an id raises the missing-view error naming that id.